The course detail header loads its cover image through a chain of short, unclear calls such as b_2, o, r, h, F, e, v and B. Nobody can tell at a glance what the load does, so reviewing or fixing it is guesswork. The header should read as plain Glide calls, the same as the other image loads being updated, and it should behave exactly as it does now.

Inside CourseDetailChangeObserver, the header goes through b_2, then c with the fragment's context, then g with the fragment. From there it loads course.coverImage.url and applies p_2 with a true flag. It sizes the request to the header ImageView's measuredWidth in both dimensions, sets the c_2.b() transition and falls back to R.color.clear on error. HeaderImageLoadListener is attached, which by the comment handles success and failure and can switch back to the app-bar layout, and the result goes into courseHeaderImageView. I'll write it as Glide.with(fragment).load(...).transform(p_2()).override(...).transition(...).error(...).listener(...).into(...) and import Glide in place of b_2. I drop the context step because Glide.with(fragment) already scopes the request to the fragment, and I drop the boolean on r as the other loads being updated do.

The risk is meaning drift rather than new behaviour. I assume r(p_2(), true) is a plain transform and that h, F, e, v and B map to override, transition, error, listener and into. Those are inferences and worth a second look. I'm leaving p_2 and c_2 as they are, though their names are unclear. A check should confirm the header still comes out square at the view's measured width, and that a failed load still reaches HeaderImageLoadListener and restores the app-bar form.